On a signed-in start, the home tab's first page should show the community server's popular posts, most popular first. Today that page never appears in the running app. The popular-posts screen works only when a test places it by hand over the sign-in screen, because the home tab's pager does not supply it for its first position. I want a signed-in user who opens the app to land on that page without extra steps. The test should cover this real start path, so that a break in how the tab builds its pages gets caught.

The switch on `tabKind` in `TabPagerAdapter` has no branch for kind 3. It carries only a comment saying that all three home pages come back later. So every home position falls through to the path the adapter keeps for kinds whose pages are still pending, and the home tab never builds `HomePopularPostsFragment`. The fragment itself is already in place. Only the wiring is missing.

The current test hides this. It signs in through `FirebaseAuth` with a Google credential. It builds a `User` by hand and puts it in the server's `usersByToken`. Because nothing is stored on the device, the activity stays on the sign-in screen. The test then commits a fresh `HomePopularPostsFragment` straight into the `nav_host` container. That shows the fragment can load and list posts in isolation, but not that a user ever reaches it. Keeping that shape and only adding the adapter case would leave the new wiring untested, so I'm changing the test as well as the adapter.

In the adapter I'm adding a `case 3` that returns `new HomePopularPostsFragment()` when `i == 0`. Positions 1 (`NewsTabFragment`) and 2 (`SearchArtistFragment`) `break` to the pending path as before, with the comment narrowed to say so. I'm putting the branch here rather than waiting for the other pending pages, so the first page can ship on its own. That needs an import of `app.home.HomePopularPostsFragment` in the adapter.

The test should sign in the way the app expects at start. That means a sign-in step on `AppStart` that leaves the user both known to the server and stored on the device, so the launch goes past the sign-in screen into the main graph. I still need to confirm that `AppStart.signIn(server)` does both. The writer of the seeded posts then becomes that signed-in user, taken from `store.usersByToken`. Probably it is the only entry, but I should check, because `values.first()` depends on it. The `GoogleAuthProvider` and `User` imports go away. The fixed five-second settle and the manual fragment transaction go too.

Finding the page takes more care, because it no longer exists at a known moment. I'd walk from the `nav_host` fragment to its child manager's `primaryNavigationFragment`, which is probably the home screen. From there I'd look in that fragment's child manager, where a `FragmentStateAdapter` adds its pages, and pick the first `HomePopularPostsFragment`. Each step has to tolerate null, since the pager may not have built the page yet. `titles()` should return an empty list until it has, and settling waits for exactly two rows.

The test should pin down that a signed-in launch shows only the two live posts. "Removed", with nine likes but deleted, must not appear. "Concert tonight" must come before "Rehearsal photos". The first row should show rank "1", like count "3", and the community's name. I'm keeping the step that writes the community server URL into user preferences before launch, since the page reads the server from there.